Confirming a new profile picture crashes the app if the picture has not finished loading yet, or if the image view holds something other than a plain bitmap. Instead the app should stay up and let the user simply try confirming again.

In the confirm handler I hide confirmButton and cancelButton, show progressBar, and then cast db.profilePicture.drawable straight to BitmapDrawable. Glide fills that view asynchronously. If the user taps confirm before the load finishes, the drawable may be null or a placeholder. Glide can also set a different drawable type. In either case the cast throws: ClassCastException for a non-bitmap drawable, and NullPointerException for a null one. That happens outside the try in showProfileUpdateConfirm, so it crashes the activity. It also leaves the dialog stuck with only the spinner showing.

I'll switch to a safe cast and take the bitmap from that. If there is no bitmap, I put the buttons and spinner back to how they were and return before the base64 encoding, so the user can tap again. I'd rather not move the cast inside the try, because the failure isn't really an error the upload path should handle. A test should tap confirm while the view has a non-bitmap or null drawable and check that nothing crashes and both buttons are visible again.